Several places call `AutoListing.Sorter` with bare integers (0 through 3) to choose the sort key, and similar magic numbers appear elsewhere, such as API level 16, 60000 ms and a zero file mode. A reader cannot tell what these numbers mean without looking up their definitions. They should be replaced with named values so the intent is clear and harder to get wrong.

The model adapter sorts `mAutoListings` twice, first with `Sorter(false, 2)` and then with `Sorter(false, 3)`. It relies on `Collections.sort` being stable, so the second key becomes the primary order. The comment only says "sorter 3" and "sorter 2", even though the mMakes/mModels comment below treats the result as grouped by make and then model. `ListingList` passes 1 and 0 for price and year. I'll give `AutoListing.Sorter` named constants, BY_YEAR, BY_PRICE, BY_MODEL and BY_MAKE, which must keep the same int values so the behaviour doesn't change. Then I'll use them at every call site and rewrite the comment to say the make is primary and the model breaks ties. I'm keeping the int parameter rather than switching to an enum, so the constructor signature stays the same and the change stays small.

The same cleanup applies elsewhere. `Build.VERSION_CODES.JELLY_BEAN` replaces 16 and keeps the `<` check. `DateUtils.MINUTE_IN_MILLIS` replaces 60000. `Context.MODE_PRIVATE` replaces the 0 passed to `getDir`. Each constant should equal the literal it replaces. A test should check that the sort order of the model adapter and the listing list is unchanged, with make first, then model, and ties preserved.